The role-list slot masks are set through a tangle of misleading aliases. RoleSelectScreen writes the window rectangle into fields called left/right/top/bottom that actually hold centre x, centre y, width and height. Every screen should set the mask in its true terms, so nobody misreads or misuses it.

RoleSelectScreen copies the pager's window into each role slot through maskLeft, maskRight, maskTop and maskBottom, fed by getLeftBound, getRightBound, getTopBound and getBottomBound. Those getters only forward to getMaskX, getMaskY, getMaskWidth and getMaskHeight. Sprite.getMask then picks the first non-zero of maskX, maskLeft, clipLeft and pagerNormalTexture, and the same for the other three values. So "right" really means centre y and "top" means width. It works only by accident of ordering. The other owners have their own alias sets. CoinShopScreen uses maskLeft and the rest, StartScene uses clip*, and GemShopScreen uses pager texture names.

I will have this screen assign maskX, maskY, maskWidth and maskHeight straight from the pager's getMaskX, getMaskY, getMaskWidth and getMaskHeight. I will not make the alias names honest, because they describe edges, not the centre-and-size rectangle Sprite works in. The aliases, the firstNonZero fallback in getMask, and isScrolling and isSettled go away together. Every caller therefore has to move at once, or the build breaks. This screen may also call one of those renamed isIdle checks, which still needs a look. A test should pin down that a role slot's getMask returns the pager window plus maskOffsetX and maskOffsetY, so clipping outside the list area is unchanged.